AdDialog takes its message handler from an unreadable class, a_2, with callback interface a_2.a_3. Other screens use handlers that are named in several different ways. AdDialog should use the same clearly named shared callback handler as the rest of the app, so the code is readable and consistent.

Right now AdDialog implements a_2.a_3 next to View.OnClickListener. In initView it builds mHandler as new a_2(this), before the image downloader and the screen setup. The names tell a reader nothing about what the handler does. Nearby classes are no better: they use MsgHandler, SplashHandler, MessageHandler, or the same a_2. I am moving all of them to one handler in com.daldato.optimizer.base, with a MessageCallback interface. I choose that over keeping a mix of near-identical helpers, so every screen follows the same pattern.

For AdDialog, only the import, the implemented interface and the constructor call change. The message-handling method has to match the signature MessageCallback declares, and I still need to check that. The declared type of mHandler probably needs updating as well. The companion screens, ExcitationAdActivity among them, change in the same pass. A test should confirm that AdDialog's delayed messages still reach its callback and drive the same UI updates.